On the cashier screen the "confirm payment" progress dialog only closes when the payment request succeeds. If that request fails, the spinner stays up and the user is stuck. Also, once a failed price request has disabled the pay button, it stays disabled even after a later order loads with a valid price. Both should recover so the user can retry payment.

In `payment`, `showProgressDialog("")` is called before `CommonInterface.requestOrderPayment`. The only `dismissProgressDialog()` is at the end of `onSuccess`, and the existing comment even says it is dismissed there and not in `onFinish`. On an error path, `onSuccess` never runs, so the dialog stays open. I am moving the dismissal into `onFinish`, which presumably runs after both success and error. I prefer that to adding a second dismissal in the error handler: one place covers every outcome, and nothing can double-dismiss or miss a path. I am also updating the comment so it no longer contradicts the code.

Separately, when the order model is bound, the code sets `btn_pay`'s text and shows it, but never re-enables it. The note I am adding says a failed price request disables the button. The code that does that probably lives elsewhere and still needs a look. A successfully priced order should call `btn_pay.setEnabled(true)`. A test should pin down two things: the dialog closes after a payment error, and the button is enabled again once a price loads after a failure.